Each test that runs against the replacement server starts it, points the app's API base URL system property at its port, and later stops it and clears the property, all by hand. In this publishing-service test the property is only set inside `signIn()`, and cleanup shares the `@After` method with closing the Room database. I want one shared way to get a server per test. It should aim the app at the server before anything else is built, and always stop it and clear the URL when the test ends.

Today `PostPublishingServiceImplTest` starts a `ReplacementServer` on port 0 as a field. It sets `gartatro.api.base_url` from `server.boundPort` inside `signIn()`. In `@After` it closes the database, stops the server and clears the property. Several sibling tests repeat the same start/set/stop/clear pattern, and they set the property at different moments. Some do it in an `init` block, some in a helper, some at the top of a test. Anything that reads the address before that point would talk to the wrong place. Cleanup also sits behind other teardown: here `db.close()` runs first, so if it throws, the server is probably left running and the property left set for the next test.

I'm moving this into a shared JUnit `ExternalResource`, `ServerRule`. It starts the server and sets the property when it is constructed, and stops and clears both in `after()`. This test declares `@get:Rule val served = ServerRule()` as its first field and takes `server` from it. The property is then set before `app`, `db`, `schedulers` and any REST service built afterwards are initialised, which is why it must come first. I prefer a rule over a base class because these tests already differ in their setup, and a rule composes with their own `@Before`/`@After`. `@After` keeps only `db.close()`, and `signIn()` keeps only creating the user and issuing the token. The rule's `after()` runs once the test's `@After` methods have finished, so the database still closes before the server goes away.

The other server-backed tests need the same treatment so the pattern lives in one place. For tests that need the server for a whole class, the rule's `stop()` can be called from an `@AfterClass`. The existing assertions are the check: publishing must still reach the server. No stale property should leak between tests, so tests run in any order should behave the same.